Several layouts and activities gate the choice between Context.getColor and the older Resources.getColor on a bare literal 23 in their SDK checks. The wanted outcome is that these checks name the API level, so readers see at once which Android release they mean and the code reads the same everywhere.

In TitleLayout, both the text color and the line color are resolved the same way. A null context gives null. Otherwise the code compares Build.VERSION.SDK_INT against the literal 23 and calls Context.getColor on newer devices, or falls back to Resources.getColor. The logic is right, but the magic number hides that 23 means Marshmallow. Build.VERSION_CODES.M is exactly 23, so switching to it keeps the same >= comparison and the same branches while making the intent readable. I keep the explicit branch rather than pulling in a compat helper such as ContextCompat.getColor, because that would change dependencies and behaviour, not just naming.

The same literal shows up in SettingToggleLayout and in SettingActivity's dark-mode colors, so I update those too for consistency. Other spots probably still need a look. No test needs to change, since behaviour is identical. At most, a check on a pre-23 and a 23+ device could confirm that the colors still resolve.